When the server is under maintenance, a fragment in the driver app has no way to show a maintenance page on top of its own content. Fragments should be able to show one over themselves, so users get a clear notice instead of a broken or empty screen.

BaseFragment already holds per-page helpers such as the StateView, the page tracker and the LifecycleComponent. It also exposes getWindowHost, which builds a DefaultWindowHost around the activity's decor view on every call. Nothing on the fragment lets shared code put a maintenance page over it. A MaintainPageManager from the common maintain package can take the fragment in its constructor, so the simplest fix is to expose one per fragment through a public getter. I create it lazily and cache it in a field, unlike the window host. That way each fragment has at most one manager, callers always reach the same instance, and fragments that never hit maintenance pay nothing.

The getter constructs the manager from `this`. So whatever the manager does with the fragment, such as reaching its view or activity, probably has to wait until it is actually shown, since the getter may run early. The callers that detect maintenance and ask for this manager live elsewhere and still need a look. A test should check that repeated calls return the same instance.